Raw magic numbers are scattered through the player and UI code where named platform or library constants exist. One example is the ad playback state restore, which uses a literal duration default. These should read as the constants they mean, so readers know the intent and the values stay in step with the library.

When ServiceDispatcher rebuilds an AdPlaybackState from a Bundle, it falls back to -9223372036854775807L for KEY_DURATION. A comment explains that this is Long.MIN_VALUE + 1. That value is ExoPlayer's C.TIME_UNSET, the "unknown time" sentinel. Spelling it out as a number hides that meaning, and the comment only exists to make up for it. The resume position default of 0L and the removed count default of 0 are ordinary values, so they stay as they are.

I'll import com.google.android.exoplayer2.C, pass C.TIME_UNSET as the duration default, and cut the comment down to name the constant. The runtime value doesn't change, so behaviour stays the same. A round-trip test should still be worthwhile: a bundle with no duration key should restore with a duration equal to C.TIME_UNSET. The same sentinel appears in the DelegateHolder loadCanceled call and in the PlayerComponent SCR search, so those move to C.TIME_UNSET in the same pass. The other cleanups follow the same idea: Context.MODE_PRIVATE for 0, Context.INPUT_METHOD_SERVICE for "input_method", MATCH_PARENT for -1, and VERSION_CODES.Q for 29.